UserMainV2Activity still depends on the UiUtils helper, which we are retiring across the app. Other screens are moving their UI helper calls onto the shared holders, and this activity should follow them so that UiUtils has fewer callers and can eventually go away. Behaviour must not change. The "more" menu should still open the same bottom item dialog with the same listener. showBottomUI should still toggle the bottom layout, chat button, follow layout and self action view under exactly the same own-page and page-index conditions.

Today UserMainV2Activity calls UiUtils in two places. The more-menu builder collects colored items into a list and passes them to UiUtils.showBottomItemDialog with a UserMoreMenuListener. showBottomUI calls UiUtils.showOrHide on the bottom layout, which is shown on page 2 for the user's own page and on page 0 for other users' pages. It also toggles the chat button and follow layout on !isMyUserPage() and the self action view on isMyUserPage(). These calls are the only reason the file imports UiUtils.

The sibling migrations follow a clear pattern. Bottom item dialogs go through EnvironmentHolder.showBottomItemDialog with the same context, list and listener arguments. Visibility toggles, whether they were written as setVisible or setShown, go to ViewUtils2.setVisible. I'll do the same here rather than invent a local helper or set View.visibility inline, so every screen ends up using one visibility call. ViewUtils2 is already imported in this activity. I only need to add the EnvironmentHolder import and drop the UiUtils one. Before I do, I should check that ViewUtils2.setVisible hides a view the same way showOrHide did, GONE or INVISIBLE. If it doesn't, the profile layout could shift when the bottom layout is hidden.

Every boolean condition stays exactly as it is, including the page-2 and page-0 split. A test should drive showBottomUI with pages 0, 1 and 2, once as the owner and once as another user. It should assert each view's visibility and check that the more menu still dispatches to UserMoreMenuListener. The other remaining UiUtils callers are being migrated separately.